On the product detail screen, changing the job/session and re-querying credit can leave the down-payment spinner out of step with the stored ratio list. The spinner gets options rebuilt from the raw result while the activity's own list stays stale. In mode "1" the screen can also crash when removing from an already empty ratio list. The activity also leaves itself in a static field after it is destroyed, which keeps the dead screen alive. The spinner, the ratios and the activity lifecycle should stay consistent, with no crash.

Right now, in the branch of the credit-result handling that does not call monthPayment, the spinner is filled by calling getShoufuRatio on the session result again. The activity's own shoufuRatios field is left as it was. So whatever later reads shoufuRatios, probably the buy path and the selection handler, works from a list that no longer matches what the user sees. I'll assign shoufuRatios from currentShoufuRatios and pass that same list to updateSpinner. That keeps one source of truth and avoids computing the ratios a second time.

In mode "1" the code always removes the last element of currentShoufuRatios. If the list is already empty, that throws an index error. I'll guard the removal with a size check. The existing follow-up is kept as is: if the list is empty, it adds 0 and sets isOptional to false. That way the empty case ends in the same insufficient-credit state and does not crash.

The static context field is set in initView and never cleared, so a destroyed activity stays reachable. I'll clear it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and clearing it then would break that instance. Since the field can now be null, setJobDays should not use it for the ArrayAdapter. It is an instance method, so I'll pass this. The initView comment should then name only buy_now as a user of the field.

Tests should cover several cases. After a credit re-check in the non-monthPayment branch, shoufuRatios should equal the list given to the spinner. Mode "1" with an empty list should yield [0] and isOptional false, without an exception. After destroying an old activity, a newer instance's context should still be set.